The price bar's check for whether the current order is a train-grab booking calls a BizTypeUtils predicate by an outdated name. It should call the predicate under its current name, so the view model builds and still tells grab-train orders apart from others.

Right now the check in PriceBarViewModel returns false when the presenter is null or its biz type is empty. Otherwise it returns whatever BizTypeUtils.isTrainGrab says about that biz type. The BizTypeUtils predicate is probably now called isGrabTrain, so this call site has to follow. I will confirm that the new name keeps the same meaning before switching. I would rather update the caller than keep an alias in BizTypeUtils, because two names for one predicate invite drift. The null and empty guards stay as they are. The second read goes through this.mPresenter rather than the local copy, but that is the same reference, so the short-circuit still protects it.

I also need to search the project for any other callers of the old name. A leftover one would either fail to build or quietly use stale logic. A test should pin down four cases: a null presenter gives false, an empty biz type gives false, a grab-train biz type gives true, and any other biz type gives false.